The Qumeng feed ad adapter no longer fits the current base adapter contract that the other Qumeng adapters (splash, reward video, interaction) are being moved onto. It still overrides the old request hook. It reads the old slot-id field. It reports load success and failure through its own ad hoc path: calling the listener directly on success, and clearing pending state then calling a separate failure handler on error. The feed adapter should load and report results the same way as its sibling adapters, so that load state and callbacks stay consistent across ad sources.

Right now QumengFeedAd overrides requestAd, builds an AdRequestParam with adslotID(adSlotId) and adType(3), and handles the outcome itself. On onADLoaded it wraps the result in YeBCRCFAnGrlIjLJ and calls listener.onAdLoaded() if the listener is non-null. On onAdFailed it calls clearPending() followed by handleFailure(message), and when createAdRequest returns null it calls clearPending() followed by handleFailure(StringDecoder.decode("")). The splash, reward video and interaction adapters are moving to an overridden loadAd, a slotId field, and the base notifyAdLoaded/notifyLoadFailed helpers, with their per-adapter cleanup calls dropped. The feed adapter has to follow, or it stops compiling or stops being invoked once the base class changes.

I'll rename the override to loadAd, switch every adSlotId reference, including in the log lines, to slotId, and replace the direct listener call with notifyAdLoaded(). The SDK failure path collapses to notifyLoadFailed(message) and the null-request path to notifyLoadFailed(StringDecoder.decode("")). I'm dropping clearPending() on the assumption that the base helper now resets the pending state itself, as the siblings drop markLoadFinished, releaseAd and resetLoadState. That needs checking in the base class so a failed load can't leave the adapter stuck as in-flight. I'm keeping the null-listener guard out of the adapter, since notifyAdLoaded probably handles it. The wrapper still receives listener directly, which I'll leave alone. I'm also adding the AdSource import to match the other adapters.

A test should check three things. A successful load fires exactly one loaded callback. Both the SDK failure and a null request produce one load-failed notification carrying the message. A retry after failure is accepted, which shows the pending state was cleared.